GetLocationFragment, like several other screens, overrides onCreateView only to inflate a single layout, fragment_get_location. That is repeated boilerplate with extra imports. The fragment should declare its layout more compactly and behave exactly as it does today.

Today GetLocationFragment extends Fragment() and overrides onCreateView only to call inflater.inflate(R.layout.fragment_get_location, container, false). All the real work (the toolbar title, the edit text, and handing the text back through mainAddressFinal before navigating back) happens in onViewCreated. AndroidX Fragment has a constructor that takes a layout resource ID, and its default onCreateView inflates that layout with the same container and attachToRoot false. So I can pass R.layout.fragment_get_location to the superclass and delete the override. The LayoutInflater and ViewGroup imports then go unused, so I drop them too.

onViewCreated stays as it is. I'm applying the same cleanup to the sibling fragments. In the ones that set the toolbar title inside onCreateView, that call moves into onViewCreated, where requireActivity() is still valid. A test should confirm the location screen inflates, shows its input, and still passes the address back when navigating back.